The profile screen starts its customer-service member id fetch through a class whose name, MyProfilePresenter$1, is unclear and hard to find or maintain. That class should become a clearly named nested task inside the presenter, with documentation. On failure the stored id should be null, so the service dialog's confirm button only dismisses. Behaviour must otherwise stay the same.

Right now loadUserInfoTask builds a MyProfilePresenter$1 with the presenter and executes it, and even the method's doc comment refers to it by that name. Nobody can tell from the name what that task does. I'm making it a public static nested class, CustomerIdTask, that extends RxTask and keeps the presenter reference passed to its constructor. Its work step gets MemberInteractor from SingletonCache and calls getCustomerInfo. When result.success is true it emits result.data.toString(). Otherwise it emits null. onResult writes the value straight into the static MycontextActivity.customerId. I choose a static nested class over an anonymous one so the name shows up in stack traces, and so it sits with the presenter's other tasks.

Edge cases: a failed call has to leave customerId null, not holding a stale value. If result.data were null on success, toString would throw, and I'll check that the interactor never returns that. The old MyProfilePresenter$1 file goes away with this change, so any other references to it need updating too. A test should check that customerId holds the data string after a successful result and is null after a failed one.